In a meeting's chat, all meeting chat details count as equal. After the null and class checks, equals returns true, and hashCode always gives the same constant. So switching from the Everyone chat to a new direct chat with a participant never shows as a change. The banner can stay on the old chat, and the new conversation may not open. Details should count as equal only when they describe the same chat.

Today MeetingChatDetails.equals rejects null and a different class and then returns true. hashCode starts at 7 and adds nothing. Any code that compares the old and new details to decide whether to update will see no difference. I suspect that is why opening a direct chat with a participant from the dropdown does not move the banner or open the chat. The fix compares conversationId, directChatHeader, tabs and selectedContactId with Objects.equals, which is null-tolerant, so unset fields still work. I need to add the java.util.Objects import.

In hashCode I fold conversationId, directChatHeader and selectedContactId into the seed of 7 with the usual 31 multiplier. I leave tabs out. The hash stays consistent because it uses only fields that equals also compares. Omitting tabs means the list's contents are never hashed, so the hash is unaffected if that list changes in place. Whether directChatHeader and the tabs' element type have proper equals still needs a look.

A test should cover two cases. First, a guest opens the meeting chat, sees "Everyone", and sends a message. Second, choosing "New direct chat" and tapping a participant puts that name in the banner, and that chat then appears in the dropdown next to "Everyone".